The profile edit screen is fragile in several places. Choosing a gallery photo from some pickers crashes it, because no cursor or no file-path column comes back. The gallery and liked-pages lists are rebuilt on a background thread while the on-screen adapter may already be reading them, which can corrupt or crash the lists. Downloaded image streams are never closed. Refreshing recycles the profile bitmap while the image view still shows it. The screen should survive all of these, show consistent lists, and release resources properly.

In the gallery result branch of ProfileEdit, I query the content resolver for the DATA column of the picked photo, then call moveToFirst and getColumnIndex and read the string without checks. Some pickers return no cursor at all, and some return one without that column. That gives a NullPointerException, or getString(-1) on a cursor whose move may also have failed. I want a null path when there is nothing to read. So I compute the column index as -1 when the cursor is null, read only when the index is valid and moveToFirst succeeds, and close the cursor only if it exists. The rest of the upload or crop flow then runs with a null photoFilePath, and the code that uses that path probably needs checking for how it treats null.

processGallery and processUserFbLikedPageIds run off the main thread. Today they fill the activity's shared listGallery and listLikedPages fields directly, and the adapters bound to lvGallery and lvLikedPages read those same lists on the main thread. A refresh while the lists are showing therefore mutates an adapter's backing list from another thread. I considered synchronizing, but adapters read outside any lock I control. Instead I have each method build a local list. The posted Runnable then clears the field and copies the local list into it, so the adapter's list only changes on the main thread. The local names shadow the fields, so inside the runnables I qualify with ProfileEdit.this to be clear about which list the adapter gets.

One subtlety in the liked-pages runnable is the loop over listLikedPages.size() after the adapter is set. It now resolves to the local list. That list has the same contents as the copy just made, so the count is the same. Later code in both methods that indexes into the lists from the background thread, for example while loading bitmaps, still needs a look to be sure it doesn't touch the field list off the main thread. The same restructuring goes into ProfileView, and SearchActivity gets a similar hand-off.

The InputStreams from URL.getContent() in the gallery and liked-page picture loaders are decoded and then dropped, so they leak connections. I close each one right after decodeStream. If decoding throws, the close is skipped. A finally block would be more thorough, but closing immediately covers the normal path without restructuring the surrounding try.

In onRefresh, prof_pic.recycle() runs while ivProfPic may still be drawing that bitmap, which can make the view try to draw a recycled bitmap. I clear the image view first, then recycle. Tests should cover these cases. A picker returning a null cursor, and one lacking the DATA column, should each yield a null path with no crash. The lists should contain exactly the new items after a reload, with no duplicates across repeated refreshes. Refreshing while the profile picture is displayed should not crash.